The toggle that installs or removes reply personalities and rewrite tones keeps its membership list under a name, installedRepliesDelegate, that suggests it holds only replies. It is also used for tone IDs, so the name misleads readers. Rename it to reflect what it holds, without changing behavior.

ProductShellToggle takes a State<List<Any>> constructor parameter called installedRepliesDelegate. In invoke, the ReplyPersonalityId branch checks membership against this list, and so does the branch that handles RewriteToneId. A hit removes the item through sharedContextRepository; a miss installs it. Because the same list is consulted for tones as well as replies, the "Replies" part of the name is wrong, and "Delegate" says nothing about what the list contains. Calling it installedIds describes it correctly for both branches. I am renaming rather than splitting into two typed lists, because the element type is already Any and splitting would change the constructor's shape and its callers' logic.

The parameter is private, so inside the class only the two membership checks need updating. Callers that pass the argument by name would need the new name; I still have to check the call sites. The comment that refers to "the delegate's current list" is left as it is. No test is needed beyond confirming that toggling still installs or removes both kinds of IDs.